Several Compose lambdas and storage callbacks validate their arguments and compare values through `o2.i_2`, whose purpose is unclear from its name. Readers have to look it up to see that `f` is a non-null parameter check and `a` is a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime helpers everywhere, so intent is obvious at a glance. Behaviour must not change. This includes the navigation lambda's cases: the LazyColumn receivers, the export context check, and the text-changed callback.

In this class, the LazyColumn and default branches of `invoke` first cast `p1` and then pass it to `o2.i_2.f` with a label such as "$this$LazyColumn" or "state", and the export branch passes `extra` cast to `Context` with the label "context". These calls are the usual guard that rejects a null receiver or parameter. In the default branch, `o2.i_2.a` compares `state.getValue()` with `target`, and `extra` is notified through `n` only when they differ and `status.a()` is false. The same two helpers appear in the results, nav bar, scaffold, panel, list item and outage update code. There they guard parameters and gate the composite key hash setter on `composer.G()`. The need is readability and consistency, not a bug fix.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import in each file. I could instead rename or wrap `o2.i_2`, but that keeps a project-local indirection where the Kotlin runtime already provides well-known equivalents. Before I swap every call, I still need to confirm that `o2.i_2.f` and `o2.i_2.a` have the same contract as the intrinsics, including null handling in `a` when one or both sides are null. The label strings stay exactly as they are, so any exception text that depends on them keeps the same names.

A test should cover a few things. For the default branch, it should pin that no notification fires when the current text equals the initial value, one does fire when they differ, and nothing fires when `status.a()` is true. It should also check that a null context on the export path with non-null uri and request still fails fast. The remaining changed files get the same mechanical swap, and other callers of `o2.i_2` elsewhere still need a look.